The settings screen's setup call passes the layout resource first and the activity second to DataBindingUtil.setContentView. That order does not match the method's signature, so the screen cannot build or inflate its binding. The screen needs to inflate its layout and return a usable binding before the row listeners are attached.

In ApplicationSettingActivity's onCreate, the binding is set from DataBindingUtil.setContentView(R.layout.activity_layout_app_settings, this) and then cast to BaseMoreMenuBinding. DataBindingUtil's setContentView takes the Activity first and the layout id second. With the arguments reversed, the call cannot resolve, so the binding is never assigned. The comment there notes that the listeners for indices 0 to 5 (back, block list, feedback, rate, about us, account deletion) depend on that binding. The fix is to swap the arguments to (this, layout). I keep the cast and the layout id as they are. Wrapping the call or switching to a generated inflate is unnecessary.

The same reversed call appears in the other activities I am fixing alongside this one, including CallLoginActivity, DisplayActivity, AboutUsActivity and PaymentProcessActivity. The rest of the project probably still needs a search for the same pattern. A test should launch the settings activity and check that the binding is non-null, that the layout inflates, and that the six listener rows respond.